Two things are off at startup. A goal's quick message (its splash) has no layer to appear on. Cameras meant to treat -z as up get no reorientation at all. The splash should show on the top overlay layer, and -z-up scenes should render upright.

At startup, c_TQuickMessage.m_SHELL is set to an empty string. Quick messages are probably looked up by that shell name, so a goal's splash likely has nowhere to attach. I'll point it at "OverlayLayer6", which I take to be the topmost overlay. I still need to confirm that a layer by that name is actually created, or the splash stays invisible. bb_mat4.g_UP_NEGZ is only constructed with m_Mat4_new and is presumably identity. Any camera given it as m_up is therefore left unrotated. The camera code now folds m_up into its view through p_PlaceMatrix and g_CameraMatrix2, so a real value here matters more.

I'll fill g_UP_NEGZ with p_Set35 from g_PitchMatrix(-90.0f). That is a quarter turn about x, taking -z to the view's up, which is -y. I use p_Set35 rather than assigning the pitch matrix itself, so g_UP_NEGZ stays the instance built with m_Mat4_new just before it. I could build the matrix entry by entry, but the pitch helper states the intent more clearly. The sign is the easy thing to get wrong. A test should check that (0,0,-1) through g_UP_NEGZ lands on (0,-1,0), and that a goal spawns its splash on the overlay layer.